The add-store form calls its input helpers through an unreadable class name, `ha` in `b.s`, with one-letter methods (`g`, `b`, `a`, `c`). Nobody reading the validation code can tell what each call does without digging. The sibling add-record screens (tea message, company, coptate, govern, message) are all moving to one shared utility with descriptive names. This screen should use the same shared helpers so the intent is readable and the forms stay consistent. What the user sees must not change: the same messages, in the same order, with the same input limits on the ID-card and phone fields.

Right now this activity imports `b.s.ha` and goes through it for everything. In the save branch of `onClick`, each failed check calls `ha.g` with a Chinese message and then returns. The checks run in order: province, city, county, name, sex, detailed address, phone, and last the area id. Between the empty-phone check and the area-id check, `ha.b(phone)` is used as a mobile-number check. The region pickers have their own `ha.g` guards: town needs a county, village needs a town, county needs a city, city needs a province. During view setup, `ha.a(idCardEdit)` and `ha.c(phoneEdit)` configure the two inputs.

The problem is naming, not behaviour. `ha.g` is clearly a toast, because every call passes a user-facing message and then returns. `ha.b` is clearly a phone-format check, given the "手机号码格式不正确！" that follows it. `a` and `c` set up the ID-card and phone inputs. None of this shows at the call site, and the other add screens are converging on `common.util.CommonUtils`, where these helpers appear as `showToast`, `isMobileNumber`, `applyIdCardFilter` and `setPhoneInput`. AddGovernActivity and AddMessageActivity make exactly the same `ha.a`→`applyIdCardFilter`, `ha.c`→`setPhoneInput`, `ha.g`→`showToast` substitution, so the mapping is consistent across the project.

My plan is a mechanical swap. I import `common.util.CommonUtils` in place of `b.s.ha` and rename each call to its shared equivalent. The arguments, the message strings and the control flow all stay the same. I could leave `ha` in place and just add comments, or write a local wrapper in this activity. Both would keep a second, opaque path to the same behaviour, while the other screens already point at the shared class. Using the shared names directly is simplest and keeps the screens aligned.

The risk is a mismatch between what `ha` did and what the shared helpers do. Before relying on them I still need to confirm a few things. `CommonUtils.isMobileNumber` should accept and reject the same strings that `ha.b` did, and return true for a valid number so that the `!` negation keeps its meaning. `applyIdCardFilter` and `setPhoneInput` should apply the same length and character limits. `showToast` should run without a Context argument, as `ha.g` did. I also want to leave the existing quirks alone rather than quietly change them. The ID-card number is still never validated and can be sent empty. `areaId` is still a field, so a region picked on an earlier tap can satisfy the final check. Both comments describe this, and the swap does not touch either behaviour.

Other places need attention too. After the swap, nothing in this file should still reference `ha`. Any other files that still import `b.s.ha` should be moved the same way, and once nothing uses it the class can probably be removed. I also need to make sure `common.util.CommonUtils` actually exists with these four public static methods.

A test should pin the visible behaviour. Tapping save with each required field empty in turn should show exactly the matching message and stop at the first failure. A malformed phone should give "手机号码格式不正确！" and a valid one should pass. Tapping the city, county, town and village rows without their parent selected should show the matching "请先选择…" toast. The ID-card and phone inputs should reject the same characters and lengths as before.